On the profit pig screen, the progress marker should sit along the bar in proportion to the current schedule against the total. Today the layout-update code calls ConstraintSet methods whose names don't clearly mean copy, set bias and apply, so the marker's placement can't be relied on.

In updateProgressLayout I build a ConstraintSet, then call methods named a and b on it: one with cl_my_layout, one with R.id.ho and the computed ratio, then b with the layout again. The names are unclear and probably don't resolve to the intended ConstraintSet API. The intent is plain: copy the layout's constraints, set the horizontal bias of R.id.ho to the ratio, and write the set back. So I'll call clone, setHorizontalBias and applyTo by name. That keeps the existing structure and avoids replacing it with manual LayoutParams edits.

The ratio still comes from FormatUtil.calcRatio with 5 digits, so 30 of 120 gives 0.25. It reads data.new_schedule but profitCatBean.total_schedule, which needs a look. Other places in the project that use the same unclear names probably need the same fix. A test should check that after the update the bias on R.id.ho matches the ratio, for example 0.25 for 30 of 120.